Opening the home screen still goes through a class name given as a string, a stopgap from when the home module was not part of the build. Now that it is, the launch should point at HomeXtActivity directly, so the compiler catches any rename or move.

Right now openHomeOrSetup builds its intent with Intent().setClassName(context, "com.zenvolix.xintai.module.home.HomeXtActivity"), and the import sits commented out with an "interim" note. That let the code compile while the home module was missing from the build. Nothing checks the string, though. If HomeXtActivity is renamed or moved, this breaks only at runtime, when the activity is started. With the module in the build, I restore the import and use Intent(context, HomeXtActivity::class.java).

The "arg1" extra carrying isFromGuidance stays as it is. So does the profile-completeness check on height, weight, waistLine and birthday. LanguageSettingVBFragment's startHomeActivity uses the same string workaround and gets the same fix, keeping its CLEAR_TASK and NEW_TASK flags. I should search for any remaining "interim until module/home" notes. A test should check that the started intent's component resolves to HomeXtActivity and that "arg1" matches isFromGuidance.